The helper class for enum ordinal lookups has an unclear name, `b2_2`. Call sites such as `onQuoteUpdated` cannot be understood at a glance. The class should have a descriptive name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

In `onQuoteUpdated`, the code calls `b2_2.b(cell.quantity)` and returns early unless the result is 1. The same helper is used across many fragments, views, observable classes and switch-map holders. Some use `b` to turn an enum-like value into an int for a switch or comparison. Others use `c(n)` to size switch-map arrays. The name `b2_2` says nothing about this, so readers have to open the class to understand the guards. I am renaming the class to `EnumInts` in `androidx.fragment.app`. The method names `b` and `c` stay as they are, which keeps the change mechanical. Renaming the methods can come later in a separate step.

Since this is a pure rename, every import and every fully-qualified reference has to change together, or the build breaks. That includes the inline `androidx.fragment.app.b2_2.b(...)` calls in classes like `InfobarFragment` and `EquityHkFragment`. The class file itself needs the same rename. No logic changes, so the existing tests only need to compile and pass. A quick project-wide search for any remaining `b2_2` will show whether anything was missed. `c2_2` is a separate class and stays untouched.